The demo application has two lifecycle problems. MultiDex is set up too late, only partway through onCreate after other work has already run, so classes in secondary dex files may be unavailable at startup on older devices. The application object also holds a strong static reference to the main activity, which keeps it and its views in memory after it is destroyed. Both should be fixed without changing behaviour.

Right now BaseApplication.onCreate calls MultiDex.install(this) after it has already set up DataUtils.history. JPush initialisation and everything after it come later still. On pre-Lollipop devices, any class those earlier steps touch that lives outside the primary dex can fail to load. The documented place for MultiDex.install is attachBaseContext, right after super.attachBaseContext(base), before onCreate runs any app code. So I'll override attachBaseContext and take the call out of onCreate. Keeping it in both places would be pointless. This needs android.content.Context, which I expect the file already imports, but I should check.

The companion object keeps sMainActivity as a plain MainActivity?, set through setMainActivity. Because it is static, it outlives a destroyed or recreated activity, for example on rotation, and leaks it. I'll change it to WeakReference<MainActivity>?, wrap the activity in setMainActivity, and in the handler call get()?.refreshLogInfo(). That way a collected activity is just skipped, and the toast still shows. Clearing the field in MainActivity.onDestroy is another option, but it depends on every caller remembering to do it. The weak reference holds without that. Tests should check that startup works on a multidex build for an older API level, and that after MainActivity is destroyed it can be garbage-collected and an incoming message doesn't crash.